When the shaper components start, the shared ShaperCached verticle is deployed on its own and nobody waits for or checks the result. If it fails to deploy, startup of the default verticle group still reports success, and the command and radius shaper verticles run on top of a cache that never came up. The default group's startup should complete only after the shared cache deploys successfully, and should fail, with the error logged, if it does not.

Right now deployShapers creates one ShaperCached, calls vertx.deployVerticle on it with no handler, and returns ShaperCommandVerticle and ShaperRadiusVerticle wrapping the same instance. Those two are deployed later with the default group. There, each verticle gets a promise, the futures are collected into a list, and Future.all over that list drives "Init default verticles complete" or the failure log and the outer promise. The cache deployment is in none of this, so a failure is lost and the group's promise resolves anyway.

I'll deploy the cache with a Promise, keep its future in a new field, shaperCachedDeploy, and append it to the list given to Future.all in the default group. A failure then goes down the existing error path, and nothing new is needed for logging or for failing the promise. The field starts as an already-succeeded future, so if deployShapers is never called, the extra entry changes nothing. Another option is to wait for the cache before deploying the shapers. That would change the order and delay the other verticles, and the current comment says explicitly that the cache goes first and the shapers go later. Joining the existing composite gives the reporting I want without changing that order. This relies on deployShapers running before the default-group code builds its list. That looks likely because it returns the shapers that group deploys, but I should confirm it. A test should make the ShaperCached deployment fail and check that the default-group promise fails, and also check that the promise still completes when everything deploys.